When a value can't be encoded, JSON serialization quietly turns it into null, and the caller gets "{}" or a partial result with no sign that anything failed. Encoding failures should reach the caller as a JsonEncodeException. Null input should still give "{}".

Right now `toJsonValue` wraps everything in a catch that returns null. A genuine encoding error, such as a reflective access failure or an exception thrown by a getter, therefore looks the same as a null value. Null input also only works by accident: `object.getClass()` throws a NullPointerException, the catch swallows it, and null comes back. Once I stop swallowing exceptions, I first need an explicit null check at the top. Otherwise null input, or a null nested value, would start throwing.

Inside the catch I'll call `JsonEncodeException.wrapAndThrow(e)` rather than build a new exception by hand, so wrapping stays consistent. The compiler can't tell that the call always throws, so a trailing `return null` has to go after the try. I still need to check whether `toJson` has its own catch that would swallow the new exception. Its doc comment should now say that failures throw. Tests should pin down that null input gives "{}", null nested values encode as before, and a throwing getter surfaces as JsonEncodeException.